Before decoding, API response handling rewrites every "[]" and "{}" in the raw JSON text to null. That includes occurrences inside string values such as product names or messages, so legitimate text gets corrupted. Only structural empty arrays and objects should become null. String contents should be left untouched.

In userSelfProductsSuspend the body falls back to "null" when it is missing. It is then passed through responseBody.replace("[]", "null") and replace("{}", "null") before being decoded as RootData. That is a blind text substitution. A product name or message that contains "[]" or "{}" comes out as the word null inside the string. The same pattern appears in many other call sites, including memberPushSuspend, getVersionSuspend, deleteCommentsSuspend, and the SearchProductsLambda and UsersRecommendCodeCall parsers. I want one shared helper, replaceEmptyOutsideStrings(text, token), rather than patching each caller with its own regex. A regex can't reliably tell whether a position is inside a JSON string.

The helper has to track whether it is inside a quoted string and handle backslash escapes, so that \" does not end the string early. Outside strings it replaces only the exact two-character token. The contains() guards and the order of the two passes stay the same, and the comments need rewording. Tests should check three things. A string value holding "[]" or "{}" must survive unchanged. Structural empties must still become null. Escaped quotes must not flip the in-string state.